After I pin my own post from its More sheet, the sheet still offers "Pin" when I open it again. I can't see that the post is already pinned, and there is no obvious way to undo it. A pinned post's sheet should offer "Unpin" instead.

Right now the J53 test taps Pin on the More sheet and waits for "Pinned to your profile". It then checks through the API that the persona's profile lists the post in pinned_post_ids. Nothing reopens the sheet afterwards. That matters because the owner entries always label the tile with comments_pin, whatever the post's state. The sheet has no idea which posts are pinned.

The host that opens the More sheet already has the api and the viewer's id. So I'll have it load the viewer's profile, keyed on the post being shown, and hand the pinned ids down through a composition local. I prefer that to adding one more argument to PostDownloadContent's already long parameter list. The tile can then choose comments_unpin when the post's id is in that list. If the load fails, the list falls back to empty and the sheet simply shows Pin. I still need to confirm which profile field actually carries the pinned ids. The test should reopen "More options" after pinning and wait for "Unpin", which proves the label follows the server state.